In MyApplication, the login info lookup keeps the parsed list of LoginInfoEntity objects in a local variable named tClass. That name suggests a class object, not a list of login records, so the code is harder to read. The variable should get a name that says what it holds, with no change in behavior.

The current code reads the login table's JSON through fetchDBSQLite().getTableJsonData, parses it with an anonymous AbstractGson<List<LoginInfoEntity>> into a local called tClass, and then sets loginInfoEntity either to its first element or to null when the parse result is null. The name tClass looks like a leftover generic placeholder. It reads as a Class reference, while the value is a list of entities, and that makes the null check and the get(0) call harder to follow.

I'm renaming the variable to loginInfoEntities, which matches the element type and the loginInfoEntity field it feeds. The variable is local to this block, so no other code needs to change. The null check, the get(0) call and the null assignment stay exactly as they are, and the comment above still describes the behavior correctly. Because this is a rename only, no new test is needed. Existing tests of this lookup should pass without any change.